Tapping the splash screen while data is still loading starts a new spinner animation with every tap. The spinner never stops, not even after the screen is destroyed. Worse, a tap made during loading can still carry the user past a forced update once loading finishes. Repeated taps should show a single spinner, the spinner should end with the wait or the screen, and a forced update must block.

Today `animateArch` builds a fresh 360° `ValueAnimator` on every call, and its `onAnimationEnd` calls `animateArch` again unconditionally. Each tap during loading therefore adds another endlessly looping animator. Nothing holds a reference to them, so `onDestroy` cannot cancel them. Besides recycling bitmaps, it kills the data manager's tasks. It also leaves any pending `UPDATE_MSG` in `mHandler`, so a late message can still act after teardown. The forced-update branch calls `force_update()` but leaves `is_waiting` set. A tap that was waiting for loading probably still moves on to the next screen once loading ends, even with the update dialog up.

I'll keep the current animator in a field and return early from `animateArch` if it has already started. That way repeated taps share one spinner. The end listener will only restart the spin while `is_waiting` is true, which ties the spinner to the wait itself rather than needing a separate stop path. In `onDestroy` I'll remove `UPDATE_MSG`, clear `is_waiting`, and cancel the animator. Cancelling may fire `onAnimationEnd`, so `is_waiting` has to be cleared first to stop a restart. The forced-update branch also clears `is_waiting`. Tests should check two things. First, three taps add exactly one animation and destroy brings the count back. Second, with a forced version, a tap during loading starts no activity and does not finish the splash screen.